The click listener for the overview screen's transaction-data controls still reaches into OverviewFragment the old way. It changes `monthOffset` and `selectedTab` directly, reads fields named `incomeTab` and `expenseTab`, and calls unclear accessors `w()` and `j()`. The fragment now exposes these through properly named members. This listener needs to use them so it builds against the current fragment. Stepping back a month and switching to the income tab must behave exactly as they do today.

The back listener has two branches. The first decrements the fragment's month offset, then calls loadPeriodData and updateCharts. The default branch sets the selected tab to 0 and flips the two selection markers. It then gives the income tab the rounded background, clears the expense tab's background and reloads. It does all of this through raw field access and the opaque `w()` and `j()` calls. The fragment's surface has moved to accessor methods (`getMonthOffset`/`setMonthOffset`, `setSelectedTab`), clear tab names (`txnDataIncomeTab`, `txnDataExpenseTab`) and the standard `getResources()` and `getActivity()`. So the listener has to follow. The forward listener and the account-viewer and config listeners get the same treatment, so the callers stay consistent.

I write the decrement as `setMonthOffset(getMonthOffset() - 1)` instead of keeping direct field access. That keeps the order the comment depends on: the offset changes before the data load, so the load sees the new period. The null checks on the markers and tabs stay. So does the null-safe theme lookup when there is no activity. The marker fields keep their names. A test should check that one back click lowers the offset by exactly one before the reload. It should also check that the income-tab branch sets the tab to 0, shows the income marker and gives the income tab the rounded background. The rest of that branch, where the markers flip and the expense background is cleared, should behave as before.